When a chat response streams out token by token, tokens sometimes go missing or the stream never finishes. If a token is queued just as the output thread is wrapping up, nothing emits it. If the conversation completes at that same moment, STREAM_FINISH can be sent twice or not at all. Every queued token should reach the callback in order, and STREAM_FINISH should be sent exactly once, after the last token, however the completion and the output thread's shutdown overlap.

Right now the completion path checks `cacheChatMessage.size()` and `isOutputting` without any lock. It then either replays the leftovers through `mockTokenStreamOutput()` or sends STREAM_FINISH itself. The output thread's finally block shuts down `outputExecutorService`, nulls it, clears `isOutputting`, and sends STREAM_FINISH if `isComplete` is set. Both sides touch the same state with no ordering between them. A token can land in the queue after the thread's drain loop has exited but before `isOutputting` goes false. Because the flag still reads true, nobody starts a new thread, and the token is stranded. Likewise, completion can read `isOutputting` as true while the thread reads `isComplete` as false a moment earlier. Then neither side sends STREAM_FINISH, or, in the opposite interleaving, both do.

I'll make the handler's monitor the single lock for this state. The completion check goes inside `synchronized (this)`, `mockTokenStreamOutput` becomes synchronized, and the finally block synchronizes on `ConversationHandler.this`. Inside that finally block, I re-check the queue after clearing the flag. If tokens remain, it calls `mockTokenStreamOutput()` again, which starts a fresh executor because the old reference is now null. Only when the queue is empty does it send STREAM_FINISH. The monitor is reentrant, so calling the synchronized method from inside the locked block is fine. A plain volatile flag would not be enough, because the check and the action must happen together.

I still need to look at `onNext`: its read of `isOutputting` and its call into `mockTokenStreamOutput` should happen under the same lock. I also need to check where `isComplete` is written relative to the completion block. A test should push tokens while the output thread is draining and while completion fires. It should assert that every token arrives and that STREAM_FINISH is delivered exactly once, last.